The LDAP role full reconciliation task still casts values that generic collections already type, such as string keys from an iterator and entries from the role category list. These casts add noise and may draw compiler warnings. The task should read cleanly, with no change in behaviour.

In LDAPRoleFullReconTask, the loop over data.keySet() takes an Iterator<String>, yet each key is still cast to String. Where the businesscategory value is set, the category is fetched from this.roleCategories by indexOf(rc) and cast to RoleCategory before getName() is called. Both casts are probably leftovers from code written before generics. The iterator's declared type shows the first is redundant. The second is only redundant if roleCategories is declared as a list of RoleCategory, so I need to check that declaration first. The delete reconciliation task has the same cleanup for rset.get(i) and roleEntities.get(0), so I will keep the two tasks consistent.

I am removing only the casts. The loop shape and the contains/else-if checks stay as they are, because rewriting them would go beyond a behaviour-preserving cleanup. The proof is that the file compiles with no new unchecked warnings. Existing reconciliation tests should still map businesscategory to the category name exactly as before.